Contact exports can fail in two ways. If writing a contact throws partway through a CSV or vCard export, the output file is never closed, so the handle leaks and the file may be left incomplete. And exporting to vCard crashes on any contact whose display name ends with a space, such as "Jean ", because building the name line reads past the end of the split name. Every export should release its file whether or not it succeeds, and trailing spaces in a name should not abort the vCard export.

Today `exportToCSV` and `exportToVCard` each call `init`, write their rows, and only then call `close()`. Any `IOException` or runtime exception thrown in between skips `close()`, including one from `writeHeader`, `writeLine`, `writeNewContact` or a getter on `Contact`. I'll wrap everything after `init` in a try/finally so `close()` always runs and the exception still reaches the caller. I'm not putting `init` inside the try: if opening fails there is probably nothing to close yet. I'm keeping the existing `AbstractExporter` calls rather than moving to try-with-resources, because that would mean changing the base class, which I'd rather not touch here. `SmsExporter` gets the same try/finally so the exporters stay consistent.

The vCard crash comes from the name handling in `writeNewContact`. `count` is the number of spaces in the display name, found with `StringUtil.countOccurence`, and `tabName[count]` is taken as the family name. But `split(" ")` drops trailing empty strings. For "Jean " the count is 1 while the array has one element, so the index is out of bounds. Calling `split(" ", -1)` keeps trailing empties, so splitting on a single space always gives exactly count+1 elements and `tabName[count]` is always in range. Leading and doubled spaces already produced empty elements, so only the trailing case changes. One consequence is that a name with a trailing space now gets an empty family-name component. That is odd but valid, and it beats an exception. Trimming the name would also avoid the crash, but it changes the output for names that already export without error, so I'd rather not.

Tests should check that a display name ending in a space exports without throwing and produces the expected N: line, with an empty family name. They should also check that a contact whose getter throws mid-export still leaves the writer closed while the exception still propagates.